WordsByChapterQuery, like the other GraphQL query classes in app.graphql, implements an interface whose names (G_2, b_2, q_2, g_2, and methods d, c, b, a) do not say what they mean. It is not clear which method returns the document, the operation id, the response adapter or the variable writer. I want these queries written against the standard Apollo Kotlin query API with its named members, so they read clearly and work with current Apollo tooling. The operation name, id, document and variables should stay as they are.

Today WordsByChapterQuery implements G_2 and overrides four single-letter methods. d returns documentText(), c returns the operation id hash, b returns the response adapter from WordsByChapterIdAdapter2.d(), and a writes chapterId and orderBy through OrderedChapterInputAdapter using a g_2 writer and q_2 scalar adapters. Data implements G_2.a_2. The behaviour is fine. The problem is that nothing in these types says what each member is for, and the class does not plug into Apollo's Query interface.

I'll move to Apollo's Query. The same bodies map onto document(), id(), adapter() and serializeVariables() with JsonWriter and CustomScalarAdapters, and Data will implement Query.Data. The adapter becomes WordsByChapterIdAdapter2.obj(). This query called d() with no arguments, so I use plain obj() rather than obj(false), which is the form for queries that passed false. Query also expects a rootField override, and it must return the "Query" root. The id hash, name() and the document text must stay byte-for-byte the same, because the hash is paired with the document. The comment about the fixed 1000 list size in the document still holds, since that value is not a variable.

This can't be done for one file alone. Every sibling query that implements G_2 needs the same rename in the same step, and the adapter classes probably need to accept JsonWriter and CustomScalarAdapters as well. Afterwards I should search for any remaining f4 references. A test should check that id(), name() and document() return the same values as before, that serializeVariables writes exactly chapterId and orderBy, and that a sample response parses into Data through adapter().